The elected-officials parsing checks whether the optional "Post Box", "Section" and "Tenure" values are empty and, if so, assigns an empty string again. These checks do nothing and add clutter. They should go, without changing the values passed to MunElectedOfficialModel.

The loop reads "Post Box", "Section" and "Tenure" with JSONObject.optString. The comment beside the loop already says optString returns "" for a missing key. Each value is then followed by an isEmpty check that reassigns "" to it. That branch only runs when the string is already empty, so it changes nothing. I'll delete the three checks and pass the optString results straight to MunElectedOfficialModel. I won't add extra defaulting or null handling, because optString already makes these fields optional and never gives back null. The constructor arguments and the Log.d call stay as they are.

MunStaffFragment has the same redundant checks on the same keys plus "Weight", so I'm clearing those up at the same time. A test should check that an entry without "Post Box", "Section" or "Tenure" still produces a model whose fields are empty strings. It should also check that entries with values keep them as-is.